The flight test checks that falls are cancelled after flight is switched off, but only one fall happens while flight is still on, and it comes right after a config change. Fall handling during active flight, after a tick and a status check, is not pinned down. The test should show that such a fall still deals damage, so the protection applies only once flight ends.

Today flightFollowsFlySpeedAndTicksAndItsEndGuardsFallsForTenSeconds turns flight on for Dev, changes flySpeed to 0.05 and applies one fall, which yields "damage". It then ticks and checks that status still shows speed=0.2, then turns flight off. After that the next two falls are "cancelled", a mob fall still damages, and the guard expires after 10050 ms. Between the tick and switching flight off there is no fall, so nothing shows that being in flight, as opposed to having just left it, leaves fall damage alone.

I will add a "fall Dev 4" after "status Dev" and before the second "run Dev fly", expecting another "damage" line right after the status output. The rest of the expected output stays the same: OFF, status, two cancellations, mob damage, and the later assertions on two damages and the single "Grace period expired" log entry. If this new fall came back cancelled, it would mean the guard is probably being armed at the wrong time. The fix for that would belong in the flight code, not in this test.